The procedure that grants the short-lived buffs and spends Ferocious points builds its potion effects with redundant casts like (int) 60 and (int) 10, even though the values are already int literals. This noise makes the durations and amplifiers harder to read and review. The effect calls should read as plain literals and behave exactly the same, matching the cleanup being done in the related food procedures and creative tab.

Right now ProcedureHuanglongqi1 applies four PotionEffects through func_70690_d, each guarded by an EntityLivingBase check. The durations are 60 ticks, which the comment says is three seconds and is refreshed on each call. The amplifiers are 10, 10, 1 and 1. Every argument is wrapped in an (int) cast that does nothing, because the values are int literals already. The casts most likely come from a generator that handles numbers as doubles. Here they only make the call harder to scan, since the reader has to look past the casts to see the values.

I'm only dropping the casts and keeping every literal. The same constructor overload is chosen, so behaviour can't change. I'm not rewriting the repeated instanceof guards into a single block or turning the durations into named constants. That would be a bigger change, and the other procedures and TabHuangLongJing1 get the same literal-only cleanup, so this one should match them. The Ferocious decrement below is a plain if, not a loop, and I leave it as it is. A test or a quick in-game check should confirm that the four effects still last 60 ticks with the same amplifiers.